The recipe fragment uses bare single-letter loop variables such as `i` and `j` in three places: when grouping recipes by category, when computing the scroll offset for a selected category group, and when filtering recipes by the search text. In nested loops these names make it hard to tell groups from recipes. Rename them so the loops read clearly, and leave all behaviour exactly as it is.

In `AcxdRecipeFragment`, three loops use opaque names. The category grouping loop iterates `recipeList` with `i` and keeps entries whose `category_id` matches the current category. The offset calculation in `groups.forEachIndexed` calls each group `i` and adds `recipeList.count() + 1` for every group whose index is before the target's. The search filter nests `j` inside `i`, walking `recipeGroups` and each group's `recipeList`, and keeps recipes whose `food_name` contains the search text. In the offset code especially, `index` next to `i` invites mistaking `i` for an index when it is really an element.

I'll rename each variable by its role: `recipe` for recipe entities and `group` for group entries. I'm not rewriting the loops with `filter` or `sumOf`, although that would be tidier. That would be a behavioural refactor in a method that also drives scroll positioning. Keeping this a pure rename means nothing about ordering or matching can change, including the case-sensitive `contains` and the dropping of empty groups. It also keeps `groups.indexOf(it)` inside the loop exactly as it is now.

The new names must not shadow anything the loop bodies use. `recipe` and `group` could clash with other locals or properties in scope, so that needs a check. `it` stays reachable because the loops use explicit names. Nothing outside these blocks changes. Any existing test of search filtering and scroll offsets should pass unchanged, and it's worth confirming that searching still returns the same groups and items.